Event emissions across the app go through a project-specific EventFlow type instead of the standard coroutines MutableSharedFlow. The click dispatcher's default branch, shared event fields, adapters and helpers should all use the standard type, so that event streams are consistent across the codebase.

Today ClickDispatcher7's onClick switches on clickAction. Values 0 to 9 each have their own branch, and any other value casts target to EventFlow and calls tryEmit(Unit.INSTANCE). The comment above the switch describes that fallback in EventFlow terms. The same EventFlow type runs through view model fields such as mutableEvents, mutableState, commandChannel and mutableFormState. It also appears in the ShopAllOffersAdapter constructor and in helpers like lastValue and newSharedFlow. newSharedFlow already returns the result of ViewModelScopes.mutableSharedFlow(1, 0, null, 6), so the values appear to be shared flows under a different name.

I'm switching the cast and the comment to MutableSharedFlow and adding the kotlinx.coroutines.flow import. I'm not keeping EventFlow as an alias, so any caller that still casts to it would fail to compile. The other call sites have to move to MutableSharedFlow together with this one. A test should check that an out-of-range clickAction emits Unit into the target flow and that branches 0 to 9 behave as before.